Reward handling after a rewarded ad still goes through the old one-off coroutine object to recount messages. Other call sites have moved to plain suspend calls on the chat view model. This one should be brought in line so that crediting rewards reads the same way. The listener should also be usable from the UI code that shows rewarded ads.

Today UserRewardListener is a private object. In onUserEarnedReward it reads basicCredits from the chat view model and adds reward.amount to it. It then launches CountCoroutine(viewModel, newValue).run() in viewModelScope. Elsewhere the same kind of wrapper classes, LoadHistoryCoroutine and ReloadChatCoroutine, are being replaced with direct calls such as vm.loadHistory() and vm.reloadChat(idx). So I want this call site to use viewModel.countMessages(newValue) inside a plain launch block, and drop the CountCoroutine import.

I'll keep the timing of the read the same. The total is computed in the callback, before the launch, so the comment's example of 10 credits plus a reward of 5 still passes 15. I'll update the comment to name countMessages. The UI actions file now imports app.ads.UserRewardListener, so the object has to go from private to internal; it can't simply stay private. A test should check that a reward of 5 on top of 10 credits hands 15 to countMessages.